The note list item's binding still reads `mPlaying` and `mNoteSelect` on the note view model, but the view model exposes its playing state and selected note as `isPlaying` and `selectedNote`. The item should follow these so its playing and selection UI stays in sync with the dialog.

The item binding pulls two LiveData objects off `viewModel`, `mPlaying` and `mNoteSelect`. It registers them in slots 0 and 1 through `updateLiveDataRegistration`. The note dialog drives the view model through Kotlin properties named `isPlaying` and `selectedNote`. It sets `selectedNote.value` on a tap, and its preview sets `isPlaying.value` to true. From Java those properties are reached through their getters, `isPlaying()` and `getSelectedNote()`, because the backing fields are private. The binding therefore points at members that no longer match the view model.

I could put `@JvmField` on the view model or rename the properties back to the `m` names. But the dialog and its own binding already use `selectedNote` and `isPlaying`, so I'll have the item binding call the getters instead. The null guard stays as it is, and the LiveData is still registered in slots 0 and 1 either way. The "read ViewModel.m…" comments are stale now and could be updated.

A test should check two things: tapping a note updates the item's selected state, and starting the preview flips its playing state.